In the PK floor detail screen, tapping reply in the bottom bar no longer opens the reply for the floor. The handler still listens for the old chat button. Tapping reply should open the floor reply, the same way it does on the other card detail screens.

Right now the holderViewHandler on mCardBottomBarHolder in PkFloorDetailH5Fragment only calls mDelegateCardView.clickReplyFloor() when the clicked view's id is R.id.iv_chat. The bottom bar's reply control is now tv_reply, so a tap on reply never matches and nothing opens. The vote, normal floor and general fragments are moving to R.id.tv_reply for their reply actions as well. I want to match that same id here rather than keep listening for iv_chat, so every detail screen keys off one control. I am also importing com.huawei.it.xinsheng.app.more.R explicitly, as the normal floor fragment does. That way the id resolves against this module's resources, not whatever R the file picked up before. That is worth a quick check when building.

The handler still returns true for every clicked view. I am not changing that here. The comment about the chat button still needs a look and maybe a rewording, since the match is on reply now. A test should check that a click on tv_reply in the PK floor screen calls clickReplyFloor exactly once. It should also check that a click on any other bottom bar view does not call it.